Several Robolectric tests, among them the prediction, keyboard-view, emoji and art-panel tests, each start MainActivity their own way. Each one grants storage permission, registers an enabled companion IME, builds the activity, and polls the main looper with its own private settle/idle/await helpers, loop counts and sleeps. The copies have already drifted: different IME service names, different retry limits, and different ideas of when the app counts as started. I want one shared way to bring the app up with the keyboard enabled and to wait on a condition, so every test starts from the same state and new tests don't copy this boilerplate again.

Right now PredictionTest sets everything up by hand. It grants WRITE_EXTERNAL_STORAGE through the shadow application and hands the shadow InputMethodManager a one-element list with an InputMethodInfo for "com.prilanor.fancykey.FancyKeyService". It resets the InputEngine and builds MainActivity with setup(). Then it loops up to 250 times, calling a private settle() until the LR keyboard controller exists and the engine accepts "hello". settle() idles the main looper for 20ms, sleeps 20ms, and idles again. A private await(String, Callable<String>) polls the same way before asserting. LRKeyboardViewTest, EmojiViewTest and ArtPanelTest hold near-copies of this. Some wait on a hierarchy listener counting two builds of R.id.frameLayout, use 2000 iterations, or register "com.prilanor.fancykey.Ime" as the service. That inconsistency is the real problem, because each test means something different by "started".

My plan is to move all of this into one test-side class, AppStart. It gets a start(boolean) that grants the permission, optionally enables the IME, and returns a MainActivity that has settled. It also gets static settle, idle and await helpers that the tests import statically. I'm putting it in the base com.prilanor.fancykey package because these tests live in prediction, view, emoji and art. I could instead make ArtPanelTest.startWithKeyboardEnabled the shared entry point, since it is already public static. But that would make unrelated tests depend on an art test class, so a neutral helper is cleaner. The content-built wait, which counts two additions to frameLayout, belongs inside start(), so callers only wait for what they care about.

await needs a generic form, because PredictionTest currently compares strings while the new startup wait checks a boolean. Its semantics must stay the same: poll with settle until the values match or the retry limit runs out, then assertEquals so a failure still gives a readable message. The engine reset stays in each test, before start(). The engine is process-wide, and the reset has to happen before the activity begins loading languages, or the wait could pass on data left over from an earlier test. I also have to check that the helper's settle is no weaker than the 20ms idle-plus-sleep cycle, because the prediction flow depends on background work finishing.

For PredictionTest, this removes the local settle and await. The body keeps calling settle() and await(...) through the static imports. Imports that are no longer needed go, including Manifest, Context, Looper, the InputMethodManager classes, Robolectric, Shadows, Duration and Callable. Collections stays for now if it is still used elsewhere in the file. Startup becomes AppStart.start(true) followed by await(true, ...) on isValidWord("hello", false). The old explicit null check on getLrKeyboardController() is dropped, which I'm relying on start() to cover.

The tests themselves pin down the behaviour. Prediction, correction, revert and swipe should pass unchanged on the shared startup. LRKeyboardViewTest should still find NeedEngine at 0, and EmojiViewTest should still find the typing area visible. If any of them flakes, the shared wait is too weak.